The view holders across the adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageView)`. The IDE flags these casts as redundant, and they add noise to code that is mostly lookups. Remove them throughout the adapters, starting with `VideoListAdapter2.VideoViewHolder`. Every lookup must still bind the same view IDs to the same fields, so runtime behaviour does not change.

In the `VideoViewHolder` constructor, most lookups such as `horizontalCover`, `verticalCover`, `titleText`, `nameText`, `likeIcon` and `likeCountText` are explicitly cast. Others just below, such as `likeButton`, `bottomShade` and `avatarButton`, already assign without a cast. With the generic version, the return type is inferred from the field it is assigned to, so the casts do nothing. If a view has the wrong type, it still fails with a ClassCastException when assigned, just as it does now. The IDs are untouched, including the ones qualified by other library R classes like `com.flyco.tablayout.R` and `com.lib.ixvetor.R`.

I'm removing the casts instead of switching to view binding. Binding would mean reworking every holder and layout, which goes beyond a cleanup. The same edit applies to `VideoListAdapter`, `SearchVideoListAdapter`, `TikTokAdapter`, `FolderAdapter` and `PhotoGridAdapter`, and probably to other holders not yet checked. Wherever the target is a plain `View`, the `(View)` casts go too. The behaviour doesn't change, so no new test is needed. A compile plus a quick scroll through each list should confirm the holders still bind.